Two field comments in this class qualify their claims with "in the code shown". The phrase refers to nothing a reader has in front of them, so the comments read as uncertain or confusing. The comments on `my_app_full` and `clickrecommended` should state their facts plainly instead.

The doc comment on `my_app_full` says it is compared against "yes" and "no" throughout. It also says only its initializer assigns it "in the code shown", so the free-version branches are the ones that run. The comment on `clickrecommended` says its value is never read "in the code shown". The qualifier is the problem. It points at no defined body of code, so a maintainer can't tell whether the claim covers the whole class, the project, or something narrower. I'll drop the phrase and keep each sentence's meaning: only the initializer assigns `my_app_full`, and `clickrecommended` is never read.

Dropping the hedge makes each comment a firmer claim, so I should confirm both still hold. I'll search the project for any other assignment to `my_app_full` and for any read of `clickrecommended` before committing to the wording. If either search turns up a use, the comment should say so rather than assert something false. The field declarations and initial values stay as they are: `"no"` for `my_app_full` and `true` for `clickrecommended`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the class still compiling.